Several local variables in the Facebook account setting screen are named badly. Two are named exactly like their interface type, FBInterface. One holds a TitleBar but is called text. The notification service uses an m-prefixed name for a local. This makes the code hard to read and easy to misread. Local names should follow normal camelCase conventions and say what they hold, with no change in behaviour.

In FBAccountSettingActivity, the login branch declares a local FBInterface FBInterface. So does the background thread that calls getInfoOfUser. Each time, the variable shadows the type name, so a reader cannot tell whether logIn or getInfoOfUser is a static call on the interface or an instance call on the FBController. The setTitle override looks up R.id.layout_top, casts it to TitleBar and stores it in a variable called text, which suggests a string or text view. In FBNotificationService, mFbInterface is a local inside a Runnable, but the m prefix implies a member field.

I am renaming these to fbInterface and titleBar. I am not restructuring the code, for example by holding a shared FBController as a field, because this is meant to be a pure readability change and the controller lifetimes stay as they are. Each rename is confined to its local scope. I still need to check that no other local in those blocks is named fbInterface or titleBar, which would clash. The null check on the TitleBar stays as it is. There is no new behaviour to test. The screen and service should compile and act exactly as before.